When a project has only one variety, grouped statistics and record menus label the record-type column and entries "Variety", and archive prompts say "1 variety". They should use the project's record type instead, such as "Country" or "Task". Showing "variety" only makes sense when the project has several varieties.

For a grouped VARIETY part, EntityType picks its agreement source with `this.editor.hasVarieties()`. When that is true, it reads the generic "variety" through `Phrases.identity(FieldDefinitions.variety)`. Otherwise it uses the editor's own name. That condition is probably true even when the project holds a single, unnamed variety, so its name never reaches the user. The wording should depend on whether there are several entries, not on whether varieties exist at all. I'll switch the check to `hasEntries()` and leave a comment on why. I still need to confirm that `hasEntries()` means "more than one variety entry" and not just "not empty". If it only meant non-empty, the test projects, which have one record type, would still show "Variety".

The tests that assert the old wording need updating. In the statistics test the column header changes from "Variety" to "Country". In the PDF test the header becomes "Task". The archive prompt becomes "Archive 1 task". In the report test the record's menu is now reached through an entry named "Task", so the tap sequence there changes too. These tests should pin down the type name in single-variety projects.